FillingButtonContent is typed against opaque short aliases: u2.r_2 for the composer, h3.r_2 for modifiers, q2.v0_2 for the theme colour scheme. Anyone reading it has to guess what those types are. The wanted outcome is that the class names the real Compose types, Composer, Modifier and ColorScheme, so it matches the neighbouring composable classes and stays readable. Runtime behaviour must not change.

Today FillingButtonContent implements Function3<z1.m1_2, u2.r_2, Int, Unit>. Its invoke drives composition through r: it calls r.N with the change bits, opens and closes groups with r.W and r.q, and reads composition locals with r.k. Each of those is the Compose Composer. The local r1 receives a labelIconModifier result and is typed h3.r_2, which is a Modifier. The colour read from q2.x0_2.a is cast to q2.v0_2 and its w field is read; that value is the material3 ColorScheme. The same renaming is going into FieldLabelContent, FormFieldRow, FormFieldContent2, the a0_2 restart lambda and the render functions, so this class should match them. I use fully qualified names in the signatures and the cast, and I add the Composer import the same way the other files do.

I keep the scope narrow on purpose. z1.m1_2, va_2, wa_2 and the oa_2.b text call look like they have real names too, but I don't know their mappings for certain, so they stay as they are. Only the types themselves change. Method calls, group keys such as 1693382647 and 470274637, and the bit tests (intValue and 0x11) != 16 all stay exactly as they are. The Function3 signature still has to line up with whatever passes this content lambda, and that call site still needs a look. A test only needs to confirm that the project compiles and that the button renders the same way.